The crop screen for the drift-bottle image list calls the crop view through short names that give no hint of their purpose, such as r0, U0, u0, t0 and K0. That makes the cropping flow hard to read and risky to change. Calls to the crop view should use clear, descriptive names, and the crop behaviour must stay exactly as it is today.

In its setup code this activity resets the crop view's layout with r0() and sets a 3:4 aspect with U0(3, 4). When it crops, it calls u0(cropConfig.M()) to get a bitmap with a background if cropConfig.V() is true, and t0() for a plain cropped bitmap otherwise. In onCropPathReady it returns early when K0() reports that the view is still cropping. Nothing in those names says any of this, so I am renaming the crop view's members to resetLayout, setCropRatio, croppedBitmapWithBackground, croppedBitmap and isCropping. I am not adding wrapper helpers in the activity, because the view itself is the right place to hold these names.

The crop view class also has to change, along with any other screens that call these members, and I still need to check for those. croppedBitmap and isCropping become Kotlin property accesses, so on the view they must be getters named getCroppedBitmap and isCropping, or Kotlin properties. The cropConfig accessors V, Q, U and M keep their names this time. The behaviour has to stay the same. That covers the null bitmap check, the onCropPathReady early return, and the comment in that method stating that only the failure prefix counts as failure. A test should crop with and without the background option and check that the output matches what it was before.